The recommended games screen is out of step with the shared base fragment and application helpers. Its request call and its low-memory check no longer match what the rest of the app uses. It should load recommendations the same way as the other fragments, and pin the FC Contra entry first only on the intended low-memory devices.

Right now, when it fills the list from gameInfos, the fragment calls KoCoreApplicationImpl.isLowMemoryDevice(activity3). If that is true and i == 0, it puts a hand-built GameInfo with platform "2" in the first slot. It sends recommendGamesRequest (vtype 1, stype from I18NUtils) through sendRequest with a RecommendGamesCallback. Other fragments are moving away from sendRequest. SpecialFragment goes to the three-argument request(...), and HotSearchFragment goes to requestInActivity with a trailing int. I follow SpecialFragment and use request(...), because this call has no extra argument and needs no activity-scoped variant. I'll still confirm that request gives the same callback behaviour.

For the pinned entry I switch to the Skyworth-specific low-memory check, KoCoreApplicationImpl.isSkyworthLowMemory. I need to check that it exists with a Context parameter. It probably matches a narrower set of devices than the generic check, so other low-memory devices will stop getting the FC Contra substitution. Tests should pin that the first slot is the platform "2" entry only when the Skyworth check is true. On every other device the server list should come through unchanged. The request should still carry vtype and stype and reach RecommendGamesCallback.